The ad and tap-counter helpers in the player screen have names that are hard to read and say little about what they do: abbreviated or misspelled names like reqNewInter2, shwinterst_rk2 and goToPrviewPage, and counter helpers with an unexplained "_435" suffix. The same counter helpers appear in the chooser and "more" screens under the same cryptic names. Anyone reading the code has to open each method to learn its purpose. The methods should have descriptive names that match what they do, consistently across screens, and behaviour should stay exactly the same.

In the player activity, the interstitial shown before the preview screen is driven by three private helpers. reqNewInter2 builds an AdRequest and loads it into ply2prevIntAd. shwinterst_rk2 shows the ad if isLoaded() is true and otherwise opens the preview directly. goToPrviewPage starts Preview_Activity with FLAG_ACTIVITY_CLEAR_TOP. The ad listener's onAdClosed requests a fresh ad and then navigates. onCreate preloads once, and the click handler skips the ad when IntBrRKADaOdl is 4 or 10. Next to these sit three counter helpers: makeIncrementX_435 raises the counter and logs it, onstrtShowOn10_435 only reads and logs it, and IncrInt10Up1_435 raises it without logging.

None of this is broken. The problem is the names. The ad helpers say nothing about which ad or screen they handle, and one name is misspelled. The counter helpers carry a suffix whose meaning is unclear, and "onstrtShowOn10" suggests it shows something, when its own comment says nothing is shown. I want names that state the purpose: requestNewPreviewAd, showPreviewAd, goToPreviewPage, incrementAndLogTapCount, logTapCount and incrementTapCount. I'll also correct the comment in onCreate that refers to the old show method by name.

This is a rename only. I'm deliberately not touching the bodies: the isLoaded fallback, the 4/10 skip condition, the order of request-then-navigate in onAdClosed, and the readFile("rklmTapes") counter logic all stay as they are. The duplicated counter helpers across activities invite pulling them into a shared utility, but that would change structure and touch file I/O. It deserves its own careful change, not something slipped into a naming cleanup.

The same counter helper names exist in the chooser activity and the "more" activity, so I'll rename them there too to keep the vocabulary consistent. The chooser also has its own ad helpers, reqNewInterc2p, reqNewInterc2i, shwinterst_rk1 and probably shwinterst_rk3. Those become requestNewPlayAd, requestNewInfoAd, showPlayAd and showInfoAd, and every call site must follow. The private methods can't be called from outside their class, but the package-private counter methods could be. I still need to search the whole project for any other references to the old names, including reflection or layout onClick attributes, which the compiler wouldn't catch. onResume-style callers like the one calling onstrtShowOn10_435 must switch to logTapCount.

There's no behaviour to test beyond what already exists. The checks are that the project compiles, and that a quick run behaves as before. Tapping preview should show the ad when one is loaded, fall straight through when none is, and open the preview directly at counts 4 and 10. The tap counter in the stored file should still rise and log as before.